When an auditor keeps a flight-check draft open across the turn of a month, that draft can hold photos taken in two different months. Saving it should put each photo into its own month's folder on the FTP server, so the commit finds all of them and the round is recorded. Today nothing in the flight-check tests covers this. A regression could lose photos or make the save fail without anyone noticing. I want a test that shows such a draft saves successfully, with both photos uploaded to their proper places and listed in the committed record.

The flight-check tests already cover opening a round from the rounds list, the location line, and restoring or discarding a cached draft. The cached-draft cases all start from photos taken "now", so every photo falls in one month. The folder a photo goes to on the FTP server comes from `PictureUtil.generateFtpPhotoPath(name, "audit/")`. The timestamp in the photo's name probably decides the month part of that path. A draft that spans a month boundary therefore needs uploads to two folders, and the commit has to find the files where the upload put them. I don't want to change the app here. I want this behaviour pinned.

I can't move the device clock across a month in the middle of a Robolectric run and take real photos through the camera. So I build the draft directly. I name two images the way the camera does, "A_" + client id + "_" + user id + "_" + timestamp + ".jpg", and write them as small JPEGs into the user workspace's picture directory. Then I make a `ParameterEntity` for the layout parameter (id 2, type 2), give it a `Value` whose `picList` holds both `Pic`s with their FTP paths, and write it with `DataUtil.writeObjectToFile` under the user id plus "R1004". That key is probably where the audit screen looks for a cached draft, so I should check it against the restore cases before relying on it.

Picking the dates needs care. If I subtract a month from today, I hit rollover trouble on days like the 31st. So I set the calendar to day 1 first, go back one month to get the first of last month, then step back one more day to get the last day of the month before last. Those two timestamps always fall in different months, whatever day the test runs. Both are in the past, which matches a draft kept for a while.

This test really submits R1004. The comment in the test says the other cases expect that round unaudited. Running it in an arbitrary order could break them, so I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the test `savesADraftWithPhotosOfTwoMonths`. I still need to check that every other test name in the class sorts before it. Resetting the server between tests is another option, but that reaches into the shared test server, which is more than this case needs.

The flow works like this. I start the server, set the device location, and open the rounds list. I wait for R1004 to appear and open its audit. Then I wait until the item list has four entries and the location line shows the address, and I check that the cached-data banner is visible, which proves the draft was picked up. Next I click the title bar's right button (Save), which uploads and then commits. I wait until the latest `SweetAlertDialog` is no longer the progress type and assert it is `SUCCESS_TYPE`, using the dialog's title as the failure message so an error text shows up.

After that, the test checks what the server got. The R1004 record's `valueList` entry at index 1 should have a `picList` of exactly 2. The fake FTP should hold a file at the generated path for each photo. These checks catch a photo going into the wrong month's folder as well as one being dropped. New imports are needed for Gson, the test-ordering classes, the bean types, `UserHelper`, `DataUtil`, `SweetAlertDialog`, and the collections and calendar utilities.